Toast calls across the app go through several short, cryptic entry points on ToastUtils: W, w and V. At call sites like "please turn on the network" or "default definition switched", you cannot tell what kind of toast is shown or how long it stays. Different screens pick different letters for what is the same user-facing message. I want every short informational toast to use one clearly named call that says it shows a short toast. The messages and when they appear should stay exactly as they are, so the code is easier to read and to keep consistent.

In CustomVideoPlayer the click handler shows several toasts through ToastUtils.W. These cover the muted or countdown comment hint (read from etSendGift's hint), the cached-lesson playback error, three "请先开启网络" guards (retry, last-class replay, switch_size), and the notice that the default definition has switched. Other classes use the same utility through W, w or V. Examples are the Kotlin showToast helper, ErrorToastHelper, PenCenterDialog in Java, and several activities and fragments. The one-letter names hide the intent, and using three of them for the same purpose makes the code inconsistent.

My plan is to route every one of these calls through ToastUtils.showShort. The name says what the toast is and how long it lasts, and it reads the same from Kotlin and Java. I could keep the letter methods and just document them, or pick one letter as the standard. Either way leaves an opaque name at every call site, so renaming the call sites is the better fix. Before calling this behavior-preserving, I still need to check that showShort shows the same short-duration toast that W, w and V currently show. If V or w differ, for example in duration or threading, that difference needs a look first. The guard conditions, early returns and message strings in CustomVideoPlayer stay exactly as they are. Only the method name at each toast changes.

Edge cases: MyCourseViewModel passes it.message, but only after an isNullOrEmpty check. ErrorToastHelper passes a value that is non-null inside its let block. showToast already converts to a string, so a null argument still shows "null". I need a project-wide search for any remaining W, w and V usages, including in files I haven't opened yet. After that, the old methods can probably be deprecated or removed. A test should confirm that each guarded path, such as offline retry, still raises a short toast with the same text.